The pay-password change request, like the other request acts (login, logout, order status, balance, recharge types, recharge), posts through `HttpClient2`. We want every request to go through the single `HttpClient` singleton. This keeps one network path for the whole SDK, so requests behave consistently and the separate client can eventually go away.

Today `ModifyPayPasswordRequest.sendRequest` gets `HttpClient2.getInstance()` and calls `post(AppConstants.PAY_URL, buildRequestBytes(), bodyHolder, connector, context)`. It stores the returned id with its `BodyHolder` in `pendingRequests`. `cancelRequest` calls `cancelRequest(requestId, connector)` on that same singleton. The other request acts follow the same pattern, so this class has to switch along with them. Otherwise pay-password changes would stay on a different client from the rest of the SDK.

The smallest change is to import `com.nd.httpclient.HttpClient` instead and call its `getInstance()` in both places. Arguments, URL, the `pendingRequests` bookkeeping and the try/catch around cancel all stay as they are. I still need to confirm that `HttpClient` offers `post` and `cancelRequest` with the same signatures, and that it hands back ids that fit the `pendingRequests` map. Send and cancel must use the same client, or a cancel would target a request that client never issued. A test should check that a sent request can be cancelled and that its entry is removed from `pendingRequests`.